The form-attachment file test walks the file browser into the 合同 folder and picks 报价单.xlsx, but it never checks what the browser row shows for that file. The row should show the file's type and its size in bytes, so a regression in that display goes unnoticed today.

Right now the test asserts the browser's breadcrumb ("存储", "Documents") after going back, then opens 合同 and goes straight to choose(form, started, browser, "报价单.xlsx"). Nothing looks at the row itself, so a broken type label or size line would still pass. I want to read the first row of entries(browser) with Gestures.row and Gestures.texts. That row is probably the spreadsheet, the only entry in the folder. I'll assert that its texts include "xls" and that one text starts with content.length followed by "B | ".

I match on a prefix rather than an exact string because whatever follows the separator, probably a date, isn't something I want to fix in place. Using content.length ties the size check to the bytes the test itself wrote, not to a hard-coded number. This needs java.util.List imported. The later choose step and the upload assertions stay unchanged.